The system-service helpers in the shared `unnamed` utilities are being changed from getter-style functions (`getWifiManager()`, `getTelephonyManager()`) to Kotlin extension properties. `NetworkHelper` still calls the old functions, so it needs to read the Wi-Fi and telephony managers the new way to keep compiling and working the same.

`NetworkHelper` gets the Wi-Fi manager from the passed-in `Context` in `getWifiIpAddress` and the telephony manager from `application` when building a mobile `ActiveNetworkInfo`. It calls `getWifiManager()` and `getTelephonyManager()` to do this. Those helpers are becoming extension properties named `wifiManager` and `telephonyManager`, which reads more naturally in Kotlin for a side-effect-free lookup. Because the functions go away, this file stops compiling until the call sites and imports are updated.

The rest of the logic stays as it is. Both accessors stay nullable, so the `?.` chains still apply. The Wi-Fi path still requires `SupplicantState.COMPLETED` before using `connectionInfo`, and the carrier still falls back to "unknown" when the telephony manager or the operator name is null. Other callers of the old helpers across the project probably need the same rename, and that still needs a look. A small test should confirm that a null telephony manager still gives a carrier of "unknown" and that an incomplete supplicant state still gives a null Wi-Fi address.